The bidding debug logs in FullVideoAd and the Baidu feed loaders (BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduNativeFeedAd) still look up the ad source through the old accessor names, getAdSource() and getDataSource(). The shared ReportingAdLoader base now exposes this source under a single name, getSource(). Until every call site agrees with the base class, these loaders will not build. They should log the same source details as before on bidding success and failure, and the accessor naming should be consistent across loaders.

Today FullVideoAd calls getAdSource().getSourceType() when the reward video shows and in its bidding-failure path, before calling biddingSuccess or biddingFail on rewardVideoAd. The Baidu loaders do the same kind of thing with getDataSource().getUrl() before calling biddingSuccess or biddingFail on their native responses. All of these classes extend ReportingAdLoader, and the source accessor is being unified as getSource() there. The old names will no longer resolve, so each caller needs updating. I'll rename the calls rather than keep the old methods as aliases in the base class. Two names for the same thing is part of the inconsistency, and keeping them would let new code go on using either one.

The change is purely a rename at each call site. The rest of each log line stays exactly the same: the encoded string pieces, codeId or the position and slot IDs, the ECPM level, ratioLabel, and the report map. Because this is only a rename, getSource() must return the same object the old accessors did, and that needs checking in the base class. Other subclasses that aren't in this group probably also call the old names. A project-wide search for getAdSource( and getDataSource( should catch them. The build itself is the main test. Beyond that, a test that drives a win and a loss and checks the logged source type or URL matches the configured source would pin down the behaviour.